The best/worst switch in the city sensors rankings shows two tabs with no labels or icons. Users can only tell which list is active from where the indicator sits. Each side should show a trend icon instead: up for the best sensors, down for the worst. The active side's icon should be highlighted, white in dark theme and the app's sky-blue otherwise, and the inactive side should use the normal surface content colour. The helper meant to draw these tabs already exists but cannot be used or built as it is.

Right now CitySensorsSwitch loops over options and emits a bare Tab for each one, with no content. A private CitySensorsSwitchItems class already holds the icon rendering. Because it is private, the switch cannot use it, and its body depends on references whose names are unclear, such as n0_2.K(), b_2.p0(), m1_2.j, r_2.e_4 and a0_2.a_5.current.c(). It also imports skyBlue800, which probably no longer matches how the theme names the colour. I still need to confirm that SkyBlue800 is the name the theme exposes.

I'll keep the class and its invoke() shape rather than writing the icons inline in the TabRow lambda, since the switch can hand an instance straight to the tabs slot. That means making it internal so CitySensorsSwitch can reach it. The unclear references then become plain Compose calls: Icons.Filled.TrendingUp and TrendingDown chosen by the option, Modifier.size(24.dp), Color.White or SkyBlue800 depending on isAppInDarkTheme(), and MaterialTheme.colors.onSurface for the unselected tint. CitySensorsSwitch has to change to pass CitySensorsSwitchItems(options, showBest, onChange) as tabs, and its own function becomes internal too.

The icon tint follows showBest == option, and a click always reports that tab's own Boolean through onChange. The icon set has to be on the classpath for the trend icons, which is worth checking in the build. A test should pin down four things: one tab per option, an up icon for true and a down icon for false, a click calling onChange with the tab's value, and only the matching option getting the highlight tint in each theme.